The field that tracks which help page is on screen is named scorePosition, although it has nothing to do with scores. The help screen switches on it to pick a page, the fire key advances it, and the top-scores screen and the constructor only reset it to zero. The name makes the help logic look like score-table logic and invites someone to reuse the field wrongly. Rename it so it describes what it holds, a page index, without changing any behaviour.

Right now scorePosition is an int that is set to 0 in the constructor, in showHelp, in showTopScores, and when leaving state 10 or 11 back to the menu. Its value is read in the help drawing code, which does a switch on it to draw page 0 ("Archery", "For up to 4 players.", and so on), and in the key handler's `< 5` check. In the key handler, while in state 11, it goes up by one while it is below 5, and past that the game returns to state 1. So it is really a page counter for the help screen. The top-scores screen only clears it and may not read it at all, though I should check its drawing code before I'm sure.

A purely mechanical rename to page fits this. I could split it into separate helpPage and scorePage fields, but nothing suggests scores need their own cursor, and adding a second field would change behaviour for no benefit. The field is public, so I still need to search the rest of the project for any outside code that reads scorePosition and would stop compiling.

Nothing about the logic should change. The `< 5` bound, the resets, the soft-key calls and the menuY shift and restore all stay the same. For a test: stepping through the help screen with the fire key should still show pages 0 to 5 in order and then return to the menu. Entering help or top scores should always start at page 0.